The vehicle maintenance and insurance renewal screens launch their file pickers through a project-specific contract class. We want these pickers to use the standard AndroidX activity-result contracts, so the project no longer needs its own contract for this and the screens behave the same way any AndroidX caller would.

Right now VehicleMaintenanceActivity registers pickFileLauncher with registerForActivityResult, passing a new FilePickContract and a VehicleMaintenanceResultListener. VehicleInsuranceRenewalActivity does the same thing for filePicker. Registration stays in a field initializer, as the comment says the Activity Result API requires. I'm replacing the custom contract with ActivityResultContracts.StartActivityForResult and fixing the imports. That keeps us on the library's contract rather than a local one, and other screens probably need the same swap.

StartActivityForResult takes an Intent and returns an ActivityResult. So the code that calls launch has to build the picker Intent itself. The result listeners also need a look. They must read the result code and data from the ActivityResult, because the listener is documented to act only on RESULT_OK with non-null data. A test should check that a cancelled result and a null-data result do nothing, and that a valid result shows the loading dialog and gets the file's size and path.